Several screens serialise whole database result lists to JSON and print them to standard output each time they load. In FamilyActivity this happens for every family record. This is leftover debugging that wastes work on the background thread and dumps survey data into device logs. It should stop.

In FamilyActivity, the background block loads every family with mDb.familyDao().loadAllFamilies() and logs the size. It then builds a Gson instance, serialises the entire list, and writes it to System.out as "jsonCartList". Nothing uses that string afterwards. It is debug output, probably copied between screens, since the same "jsonCartList" label appears in the auction, advertisement, vacant land and trade licence listings. It costs a full serialisation on each load and copies all family data into the console. I could wrap it in a debug-only check, but the output has no consumer, so deleting it is simpler.

I delete the Gson construction, the toJson call and the println, along with the now-unused Gson import. The size Log.d line and the exception dialog in the catch block stay as they are. The other activities get the same cleanup. A test should check that loading families still works and the screen behaves as before, with no JSON dump in the output.